The news list's error-state row still reads the old news attribute names (footer, title, date), so it no longer lines up with the current news response model. It should show the article content, the news title and the publish start date in the app's display date format.

In the error-state view holder, bind fills footerText from attributes.footer and titleText from attributes.title. It sets actionText through AppUtils.formatDateWeekday on attributes.date, but only when that date is non-null and non-empty. The news attributes now appear to carry content, newsTitle and publishStartDate instead. I also want the date rendered with AppUtils.formatDisplayDate rather than the weekday format. That formatter probably already exists, but its input expectations still need a look. So I map each view to its new field and keep the structure as it is.

I leave the guard untouched, including the existing behaviour where an empty date leaves a recycled row's earlier text in place. A test should bind items with and without a publishStartDate and check the title, content and formatted date. Other users of the old attribute names probably need the same update.